The realtime counter pack does not count transactions cleanly between cycles. Each cycle reads the transaction meter over the last interval, and that window includes the second that has only just begun when the collector wakes. A transaction finishing early in that second can be reported in one pack and again in the next, so service count, errors, response time, apdex and TPS are off. Each finished transaction should be counted in exactly one pack, and the 30-second TPS average should follow the same rule. Tasks installed at runtime should also be reliably seen by the collector thread.

Right now `process()` fills the `CounterPack1` from `MeterService.getStat(interval / 1000)`, and when `tps_avg30_enabled` is set it takes TPS from `getStat(30)`. The cycle wakes just after an interval boundary, so the newest bucket in that window is the second that has only begun. Anything already recorded there is reported now. The next cycle's window probably still covers that second as a past one, so those transactions show up twice. Across `service_count`, `service_error`, `service_time_sum` and the apdex fields, that skews the figures.

I don't want to touch `MeterService`, because other callers rely on `getStat`. Instead I'll add a private static helper in the collector, `lastSeconds(sec)`. It reads `getStat(sec + 1)`, subtracts the `getStat(1)` bucket field by field (count, error, time_sum, apdex_satisfied, apdex_tolerated), and sets `sec` back to the requested length. `getTps()` probably divides by that field, so the rate stays per whole second. Both the interval sum and the 30-second TPS average go through this helper. The skipped second is then counted by the next cycle. `apdex_total` still comes from `s.count`, so it follows the trimmed count.

Two smaller fixes come along. `customTasks` is assigned by `CustomTaskLoader` from another thread and read on the collector thread, so I'll make it `volatile` to guarantee the new array is seen. `process()` only needs to be called from the collector's own loop, so I'll make it private. Before doing that I still need to check that nothing else calls it.

For the test, I'll run the collector as the agent does. The first cycle primes the system CPU task. After that I add one 120 ms `TxRecord` and wait for the queued `CounterPack1` that carries it. It should show `service_count` 1, `resp_time` 120 and `apdex_total` 1, along with sane heap and CPU fields. The test polls `TcpRequestMgr`, so the session test has to drain packs left behind by other tests. It also needs to tell its own `CounterPack1` apart from the collector's, which it can do by `tps`.